The main menu acts on a confirm key even while its cursor is not showing, for example during the slide that follows a DOWN press. The player can open an entry they cannot see selected. Confirm should do nothing until the cursor is visible again.

In MenuScreen.handleKey, keys -6 and -5 currently check only that every row is visible (visibleCount == items.length - 1). If so, they set leaving and pendingAction = 5. The check ignores slideOffset. After a DOWN press the offset probably passes through 0, which means the cursor is hidden. A confirm in that window is still taken. I'll add slideOffset > 0 to the same condition and update the doc comment to match. I'm keeping this narrower than blocking every key during the slide. Navigation has no such problem, and only confirm needs the cursor to be on screen.

The menu test should first wait until visibleCount is 4 and nothing is pending. Then it presses DOWN and waits until slideOffset reaches 0. It presses FIRE there and waits until pendingAction is -1. After that, the existing loop that opens each entry must still work, which shows confirm is accepted again once the cursor returns.